Under Robolectric, the test device starts the app the way no phone does. It never creates the manifest's content providers, so androidx.startup's initializers never run. The process lifecycle is never started and WorkManager is never initialized. Tests that need work to run, such as the image download in the messaging test, have to set WorkManager up by hand. Each test also inherits process-wide state left over from the test before it. The test device should create the manifest's providers when the app starts and begin each test as a fresh process, so tests exercise the real start-up path.

Today Device.start takes the application from RuntimeEnvironment. When it is a new one, it clears the network callbacks it has told about and NetworkManager's private listeners list, then brings the network up. The DeviceId plugin only puts an ANDROID_ID into Settings.Secure before the application starts. Nothing creates the manifest's content providers, so InitializationProvider never runs. On a phone that provider starts ProcessLifecycleOwner and WorkManager. MessagingTest works around this by calling WorkManager.initialize itself with a default process name. That is a test-only path, and it hides whether the app's real initialization is correct.

My plan is for Device.start to create the providers when it sees a new application. I read them from the package manager with GET_PROVIDERS, then build and create each one through Robolectric.buildContentProvider with its ProviderInfo, so that authorities and metadata match the manifest. I prefer this to calling AppInitializer or WorkManager.initialize directly, because reading the manifest also covers any provider added later and keeps the order and configuration the app declares. There is one gap. Robolectric's ApplicationInfo has no processName, and WorkManager only runs work in the app's default process. I set processName to the package name, which is a phone's default. That assumes the manifest gives no custom process, and it probably doesn't.

The harder part is state that outlives a test. Robolectric makes a new Application per test, but the JVM keeps static singletons: AppInitializer.sInstance, WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and the ProcessLifecycleOwner singleton with its registry, counters and flags. If these survive, the second test's InitializationProvider sees WorkManager as already set up for a dead application. The lifecycle registry would also still hold the old state, and ProcessLifecycleOwner's initialization would probably be skipped or run on top of stale counters. So I reset them by reflection before each application is created. I null the instances, give the owner a fresh LifecycleRegistry, zero startedCounter and resumedCounter, set pauseSent and stopSent to true, and null the handler, which matches a newly constructed owner. The hook is DeviceId.onSetupApplicationState, which already runs per environment before the app starts. It becomes the "new process" moment, and I update its doc to say so.

The reflection depends on private field names in the androidx versions in use. A library upgrade could rename them, and the test would then fail loudly with NoSuchFieldException instead of quietly leaking state. That trade-off is acceptable here. The provider creation does not fit with a @Suppress-free approach. The provider loop needs the unchecked cast for Class.forName, and the DEPRECATION suppression covers the providers lookup. An app with no providers is covered by orEmpty.

Elsewhere, MessagingTest drops its manual WorkManager.initialize and its Configuration import. The image download should then rely on the provider-started WorkManager. The class doc for Device also needs to mention the providers and the new process.

The tests should pin down that work really runs without manual setup: the messaging image download completing proves WorkManager came up through the provider in the right process. Running several such tests in one JVM checks the reset, since a stale WorkManager would break the second run. FcmInComingCallServiceTest now checks the call-log entry's callbackStatus for declined and answered calls. That may depend on work or lifecycle events that only fire once the process lifecycle runs, so it is a useful check that the lifecycle starts as on a device.